The profile dashboard use case builds its combined data stream from types and helpers with unclear short names, such as g_2 and i_2 with single-letter methods. They hide what each step does: combining sources, prepending a default value, a side step, or limiting the item count. The code is hard to read and review, and it doesn't match the surrounding code, which is moving to standard Kotlin coroutine flows. The use case should return and build on Flow with the usual operators. What it emits, and in what order, must not change.

Today `execute` returns a `g_2<Resource<ProfileDashboardData>>` and assembles it from calls on `i_2`. The calls are `i_2.n` with three sources and a `StirFlowsCombiner`, then `i_2.R` with an emitter such as `DefaultStirEmitter`, `EmptyStateEmitter` or `ErrorStateEmitter`. The others are `i_2.Q` with a lambda that records access on the crash reporter, `i_2.X(..., 2)`, and `i_2.I(emptyList())`. From the comments and arguments I read these as combine, start-with, on-each, take and a single-value flow. The names don't say any of that, so each reader has to work it out again.

The dependencies this class reads are switching their return types to `Flow`. The notification settings repositories, `GhostDao`, `ConversationDao` and `SyncStateHolder` are examples. So keeping `g_2` here would leave this one use case as the odd piece out. The plan is to type everything as `Flow` and use the kotlinx operators directly. That means `combine` for the stir sources, `onStart` in place of `i_2.R`, `onEach` for the crash recording, `take(2)` for the badge stream, and `flowOf` for the empty who-viewed-me list.

I keep the emitter and combiner classes as they are rather than inline their logic. `onStart` takes a suspending collector block, so `DefaultStirEmitter` and the other emitters can be passed straight in. This works only if they are function types of that shape, which I still need to confirm. `StirFlowsCombiner` also has to fit `combine`'s three-argument transform. I also leave `CombinedDashboardFlow(flows)` alone. It reads the array by position, and rewriting it as one big `combine` would risk moving fields in `ProfileDashboardData`.

Order matters in several places. For `smsBadges` the nesting stays as it is: on-each first, then start-with, then take. The crash reporter therefore runs only for values from `evneDexDataRepository.get()`, not for the default value `DefaultEvneDexEmitter` emits. `take(2)` counts that default as one of the two items. The outer `onStart(ErrorStateEmitter())` wraps the whole combined flow, as `i_2.R` did, and `norriVo` still gets its default before it reaches the combiner. The array of sources keeps the same entries in the same order. The six Boolean flags for `SubscriptionDiscountBannerData.Params` also keep their positions, and I only touch the wrapping around that call.

Beyond the types, the `UseCase` type argument changes to `Flow<Resource<...>>`. `getWvmItems` and its local helpers return `Flow<List<AlraBexItem>>`. The `Pp.g_2` and `Pp.i_2` imports go away and the kotlinx flow imports come in. Each repository this class reads must already expose `Flow`, or the array and `combine` won't type-check. Callers that collect this use case probably need a look, to check they don't still expect `g_2`.

A test should check four things. First, the first value collected is what `ErrorStateEmitter` emits. Second, the badge stream yields at most two items, and the first of them is the default. Third, the crash reporter's access record fires once per upstream EvneDex value and not for the default. Fourth, with the diamond flag off, the last slot gets an empty list without touching `wvmRepository`. A check that the stir slot and later slots of `ProfileDashboardData` map to the expected sources would catch any accidental reordering.